When loading the appointment booking history fails, for example on a network error, the history screen shows nothing at all. There is no list, no empty view and no message, so the member cannot tell an error from a screen that is still loading. The screen should tell the member that something went wrong. The appointment tests should also check this, and check that the fee on the book-now screen changes when a different chamber is picked.

In AppointmentHistoryActivity, getBookingHistoryList runs the request off the UI thread. When doctorBookingAPICall.getBookingHistoryList throws an IOException, doInBackground returns null. onPostExecute then stores that null in jsonArray_bookings and calls length() on it. The call throws into the surrounding catch, so neither the adapter nor the empty view is ever updated. The failure goes unnoticed: nothing is shown.

The fix is to check for null before reading the length. On null, the screen shows a Toast with R.string.something_went_wrong, and the existing branches for a list with entries and for an empty list stay as they are. I prefer this to showing the empty view, because the empty view would tell the member they have no bookings, which is false. I also prefer it to raising the message from doInBackground, which runs off the UI thread. The comment on the catch and the method's doc comment need updating so they describe the new outcome. The only new import is Toast.

For the test, I sign in a member and then remove that member's token from the fake server, so every request from the member fails. I launch AppointmentHistoryActivity directly and wait until the latest toast equals the something_went_wrong text. While I'm in the booking test, after the failed booking I also select the second entry of spinner_book_now_chambers and wait for "1200 TK" to appear. That pins down that the fee shown follows the chosen chamber. The two tests need new imports for Spinner and AppointmentHistoryActivity respectively.